The customer protocol is being offered as a HAC report, but nothing in the EBICS version handling says from which version a bank provides it. The property page and other callers need one shared answer, which today is H004, so they do not each guess.

EbicsVersion currently exposes only the fixed instances VERSION_H002 through VERSION_H005. These are built in the static block before the namespace map is filled. Support for showing HAC entries as a PDF table is being added elsewhere, and the property page offers the customer protocol as HAC from H004 onward. Without a named minimum, each caller would probably compare against VERSION_H004 directly or hard-code "H004". That spreads one rule across several places, and they could drift apart.

My plan is to add a public static final HAC_MIN_VERSION and assign it VERSION_H004 inside the static block. It has to be assigned after VERSION_H004 exists, and since it is final it can only be set there. Because it is an alias and not a new instance, it adds nothing to VERSIONS_BY_NAMESPACE. Callers can then decide with compareTo against HAC_MIN_VERSION, and I still need to check that compareTo orders by version value. A test should pin down three things: HAC_MIN_VERSION is the same object as VERSION_H004, H003 compares below it, and H005 compares at or above it.